The universal test helper only offers a fixed pause. It idles the main looper and sleeps in a loop a set number of times, whatever the test is waiting for. Tests that wait on connection, an active call or a scenario ending are therefore slow and can fail when the engine or platform answers late. Tests should be able to wait for a specific condition, up to a bounded time, and go on as soon as it holds.

Today `settle()` runs 40 rounds of idling the main looper and sleeping 10 ms, then returns. It cannot know whether the engine, the platform calls or the looper have reached the state the test needs. A slow answer makes the following assertion fail, and a fast answer still pays the full wait. I'd rather not simply raise the count. The better fix is a helper that takes a `BooleanSupplier`, checks it before each round and stops as soon as it holds. It is capped at 50 rounds, roughly 0.5 s with the 10 ms sleeps. After the loop I idle the looper once more, so work the condition's last step posted still runs before the assertions. `settle()` stays as the same helper with a condition that never holds, so existing callers keep a fixed wait.

The cap means a condition that never becomes true just falls through. The test's own assertion then reports the failure, which keeps messages meaningful. The guest call test should switch to waiting on CONNECTED, an ACTIVE current call (with a null guard) and the scenario reaching ENDED. Platform requests are also being serialized, so the reported events arrive in order.